The card-reader code calls one hex helper class, `HexUtil`, for several unrelated jobs: hex-string logging in the contactless reader, `toHex`/`fromHex` in the Mifare and ICC readers, and `bytesToHex`/`intToBytes` in the crypto and random-number code. That helper is being retired in favour of dedicated utility classes. Until every caller points at the class that really provides each method, the project will not build cleanly. Readers should log APDUs, UIDs, ATQA/SAK/ATS and block data exactly as they do today. The goal is a consistent hex-utility dependency with no behaviour change in card handling.

In `CardReader2`, every diagnostic line that prints bytes goes through `HexUtil.toHexString`. This covers the key and UID in `authBlock`, the block buffers in `readBlock` and `writeBlock`, the command and response in both `exchangeApdu` overloads and the status word in the first of them, and the mode, ATQA, SAK, UID, ATS and probe commands in the search loop. None of these calls affects control flow. They only build strings for `LogUtil.writeLog`, so the risk here is compilation and log readability, not card behaviour.

The need comes from splitting the old helper. Byte-to-string conversion for logging now belongs to `HexUtil4`. Other readers move their `toHex`/`fromHex` calls to `HexUtils`, and `CryptoHelper` and `SeRandomGenerator` move to `HexUtil4.bytesToHex` and `HexUtil4.intToBytes`. For this file, the matching call is `HexUtil4.bytesToHexString`, so each `toHexString` call maps one-to-one onto it. I considered routing these logs through `HexUtils.toHex`, as `MifareReader` does. I prefer to keep this class on the same helper as its neighbours that use `HexUtil4`. A wrapper or alias that still forwards to `HexUtil` would only postpone the split.

Null inputs are the edge case that matters. In the `exchangeApdu` probe logging inside the search loop, `response` is already guarded with a `response == null ? "null"` ternary, and I keep that. Other arguments are not guarded. `key` and `uid` in `authBlock` come straight from callers, and `blkValue` is logged before any check in `readBlock` and `writeBlock`. I still need to look at how `bytesToHexString` treats a null array. If it throws where `toHexString` tolerated null, a bad argument would fail inside the log call instead of reaching the existing validation, which returns -1 for out-of-range block numbers. Empty arrays are also possible, for example `cardInfo.uid` when `antisel` returns a negative length and `len` is clamped to 0. Those should log as an empty string, not fail.

Output format is a smaller concern. `resActive` is logged as the full 128-byte buffer, not just `len` bytes, and that stays as it is. The case of the hex digits and any separators may differ between the two helpers. That only changes how the logs look, but anyone grepping logs for status words would notice, so I'll compare outputs before relying on it.

Beyond this file, the same rename has to land everywhere `HexUtil` is referenced: `MifareReader`, `IccCardReader`, `IccCardReader2`, `CryptoHelper` and `SeRandomGenerator` all move in step. `SecureKeyManager` is changing its `KeyRequest` locals to `PinpadOption` at the same time, so that type change has to agree with what `keyRequestFromCode` and `toKeyRequest` return. Imports in each file need adjusting, and remaining uses of `HexUtil` elsewhere in the project still need a search.

A test should pin down `HexUtil4.bytesToHexString` on a normal array, an empty array and null, and compare the result with the old output for the same bytes. It should also check that `authBlock`, `readBlock` and `writeBlock` still return -1 for out-of-range block numbers with null buffers. A search cycle on a mocked `piccManager` should still fill `cardInfo.uid`, `atqa` and `ats` the same way. Beyond that, a clean build of the whole module is the main check.